When a downloaded subtitle is saved, the file path is built from a fresh `getExternalFilesDir(filepath)` call instead of the folder the save routine has already resolved. The `.srt` file should always be written into that resolved folder. The download callback also carries a redundant null check.

In `saveFile`, `myExternalFile` is built by calling `getExternalFilesDir(filepath)` again, while a `folder` is already in scope. That `folder` is probably resolved earlier in the method, and possibly created or checked there. The two can drift apart. If `folder` is where any preparation happens, the write can target a location that was never prepared. Reusing `folder` gives one source of truth for the destination. Before changing it, I need to confirm that `folder` is initialized on every path that reaches this line, including the call made from `onRequestPermissionsResult`. A test should check that the saved file's parent is `folder` and that the name still follows the `sub_<millis>.srt` pattern.

In the download callback, the outer condition already dereferences `result.get(0).getContent().getContent()`. By the time the inner `if (result.get(0).getContent() != null)` runs, that check cannot be false. A null `getContent()` would already throw in the outer condition instead of failing the inner check. So I drop the inner check and assign `subtitlesText` directly. The behavior for non-null content stays the same. Guarding a null `getContent()` properly would mean moving the check into the outer condition, which is a separate change.